The profile editor screen shows only the user's e-mail. The avatar picker it is meant to host is not there, so users cannot choose or upload an avatar from the editor. The editor should show the picker under the e-mail, and choosing or uploading an avatar should save.

Today ShowProfileActions renders only the e-mail text through the T.j2_2.b call. Its doc comment says the picker is "helper-written and comes here", but nothing calls it. The picker now exists as avatar.AvatarPickerScreen. It takes an AvatarRequest, a two-argument callback that gets the user id and the image id of each updated avatar, and the composer. params.email is passed to email.email, so it looks like the request object. I will pass it straight through instead of building a new request.

The editor's contract is onSave, so I will wrap it in a lambda that ignores the user id and image id. The picker handles its own crop result and the case where the host keeps no activity results, so the editor does not need extra wiring. The doc comment's mention of onAltText no longer fits this wiring, so I will rewrite the comment around onSave. A test should check that the picker composes after the e-mail, and that selecting or uploading an avatar calls onSave exactly once.